The page-facing `peldera.start(taskId)` bridge is an anonymous object buried inside `registerJsModule`. It can't be named, referenced or tested without a real WebView. It should become a standalone, directly testable unit. The behaviour pages see must stay exactly the same.

Today `registerJsModule` copies `activity` into a final local and hands `webView` an anonymous object under the name "peldera". Its one `@JavascriptInterface` method, `start`, posts a Runnable to `BaseAgent.HANDLER`. That Runnable calls `OfferModule.executeTask` with that activity, the task id and "task". Because the object is anonymous and closes over a local, nothing outside the method can build one or inspect what the page may call. A test would have to drive a WebView and JavaScript just to reach `start`.

I'll lift it into a public static nested class. It takes the activity through a package-private constructor and keeps the same `start` method and annotation. `registerJsModule` then just registers a new instance under "peldera". A static class rather than a named inner one avoids an implicit reference to the outer instance; it holds only the activity, whereas the anonymous class, created in an instance method, also carried the outer instance. The activity is still fixed at registration time, not read when `start` runs. The hop onto the handler has to stay, because page calls arrive off the main thread.

A test in the same package should construct the module, call `start`, and check two things. First, nothing runs inline. Second, the posted work calls `executeTask` with the given activity, the task id and "task".